The cache editor opens each entry's dirty file through an unclearly named helper in an unrelated fileio package, just to get Sentry file instrumentation. The cache should get that instrumentation straight from Sentry's own API, and should not be tied to Sentry's concrete stream class.

Right now `Editor` opens the `.tmp` dirty file by passing a new `FileOutputStream` and the file to `CoroutineLauncher.create`. That name says nothing about file I/O, and it forces the local `out` to be a `SentryFileOutputStream`. The same call appears twice: once for the first try, and again in the retry after `cache.directory.mkdirs()`. I plan to call `SentryFileOutputStream.Factory.create` in both places. The factory probably hands back a plain `FileOutputStream` when instrumentation is off, so I'm widening `out` to `FileOutputStream`. That also drops the import of the odd helper.

Widening the type means `FaultTolerantOutputStream` can't demand a `SentryFileOutputStream` anymore. Its constructor should take a plain `java.io.OutputStream`, which is all `FilterOutputStream` needs. Any other callers of that constructor or of the helper still need a look. Control flow stays as it is: if opening still fails after the retry, the editor returns `DiskLruCache.NULL_OUTPUT_STREAM`. Tests should check that a write lands in the dirty file. They should also check that a deleted cache directory is recreated on retry, and that a path that can never be opened still falls back to the null stream.